When the app is both a responder and has keywords, keyword profiles get no chance. If the responder path is entered and returns nothing, the message goes unanswered, and the profile refresh considers only keyword profiles. Both kinds of profile should work together.

Today getMessageStringRespond returns whatever getMessageResponse gives once the responder path is entered, even null. So a keyword profile can only answer when that path is skipped. The tests cope with this by turning off "is_responder" or "has_keywords" before running. getAvailableProfiles with -1 picks status_type 3 whenever the app has keywords, and otherwise type 1. That means a responder build with keywords re-arms only keyword profiles on refresh. I want the responder to answer first and the keyword profiles to be tried when it gives null. For the default -1 case with both flags, the query should return types 1 and 3 together. With keywords only it stays type 3, and otherwise type 1. The default-id branch and the exclusion of temporary profiles stay as they are.

With this in place the tests no longer need to turn off "is_responder" or "has_keywords". Removing those calls from EngineJobsTest and EngineRulesTest is the real check. bootReArmsTheAlarmsOfActiveProfiles must still re-arm a type-1 profile, and the keyword tests must still answer only their keyword while the responder is active. It is probably also worth checking that a responder reply still wins over a keyword match when both exist.